The view binding classes keep their click-listener views in fields with opaque numeric names such as view7f0a007c, which say nothing about which button each field holds. In PhoneConfirmActivity's binding, and in the sibling binding classes, rename these fields after the view they refer to, so the bind and unbind code can be read and reviewed easily.

Today PhoneConfirmActivity_ViewBinding finds R.id.btnSendCode, stores it in a private field named view7f0a007c, and gives it a DebouncingOnClickListener that calls onSendCode. In unbind() it clears that listener and nulls the field. The behavior is fine. The trouble is that the name is a hex-like token, so a reader has to trace the findRequiredView call to learn which button it is. The same pattern appears in NoInternetActivity, IntroActivity, CategoryActivity, ChangePasswordActivity, MaintenanceActivity and CartActivity. Some of those use decimal tokens such as view2131361914.

I am renaming the field to btnSendCodeView, following the resource id plus a "View" suffix, and I am applying the same convention across the other bindings for consistency. The field is private, so only the declaration, the assignment in the constructor and the two uses in unbind() change. Nothing outside the class can refer to it. I leave the listener logic, ids and target fields untouched. A test should confirm that clicking btnSendCode still reaches onSendCode, and that unbind() still clears the listener without a null error.